On the settings monitor page, when a code is refused and I go back to the address step, the page still says the code is not right. Going back should clear that refusal so the address step and a fresh Send code start clean.

In StateLambda, kind 10 is the click that goes back to entering the address, and today it only sets viewModel.emailFlow to null. The refusal lives separately in viewModel.confirmState, which holds "bad_code" after a wrong code. Nothing resets it, so the monitor_add_err_code text stays on screen after going back. It probably also carries into the next code step once Send code mails a new one. Kind 11 already means "no earlier request's state", and kind 10 should mean the same.

The fix is to set confirmState to null in kind 10 as well, and to reword the class comment so that both 10 and 11 say they start without the earlier state. I am not hiding the error at render time, because a stale state would then leak elsewhere. The test sends a wrong code and sees the refusal. It then presses Escape and asserts the error text is gone. Then it taps Send code and waits for the code step to come back for leaks@example.com.